The generated activity code is hard to read because its local names carry numeric suffixes whose meaning is unclear. Every catch block around the Bazaar intents names its exception e10 or e18, and the loop that builds the app-list rows uses step29 and limit29, with a comment that repeats those names. Rename them to plain names (e for the caught exception, step and limit for the loop) so the code reads naturally and matches the other activities being cleaned up the same way. Behaviour must not change: same intents, same browser fallbacks, same rows built.

In this file, every place that launches Cafe Bazaar follows one shape. It builds an IntentWrapper with a bazaar:// URI, either for the app whose index is in _ima's tag or for the developer collection, and starts it. If that throws, the catch block passes the exception to processBA.setLastException and opens the cafebazaar.ir web page in the browser instead. The caught exception is named e10 in the app-link handlers and e18 in the collection handlers, and this repeats in several near-identical subs. The loop that fills the list declares step29 and limit29, sets limit29 to _viddata.length minus 1, and runs _i from 0 while _i <= limit29.

The names are the only problem. The suffixes carry no meaning a reader can use, and they make identical blocks look different when they are not. The related activities are getting the same treatment, with their own oddly numbered catch variables becoming e, so this file should follow that convention. Otherwise it is the one that looks different.

I'm keeping this to a pure rename. I could fold the repeated try/catch into a helper that takes the bazaar URI and the fallback URL, since the code clearly invites it, but that changes structure in many subs and makes the intended no-behaviour-change harder to check by reading. Renaming alone leaves every intent string, every fallback URL, the setLastException call and the loop bounds exactly as they are. I'm also leaving the comment's logic alone. It explains that limit is length minus 1 and the test uses <=, so with seven entries _i runs from 0 to 6 inclusive, one row per entry of _viddata, _vidttl and _viddsc, and that the three arrays must stay the same length. Only the names it mentions change.

Java needs some care here. A catch parameter or a local cannot shadow another local of the same name in an enclosing scope. So I still need to check that none of these methods already declares a local called e, and that the method containing the loop has no step or limit declared outside the braces around the loop. The braces keep the new step and limit scoped to that block, so a later loop in the same method could reuse the names without a clash. The catch parameters are each scoped to their own catch, so repeating e across the several handlers is fine. I'll also check that nothing outside this file refers to these names, which it shouldn't, since they are method locals.

The same rename runs through the other activities that wrap Bazaar intents. Those files use _ww, _i or _pi for the wrappers and had their own numbered exception names. One of them keeps a comment in its catch noting that the failure is recorded as the last exception before the browser fallback opens, and that comment still reads correctly after the rename. Any further files that still use numbered catch variables should probably get the same treatment so the convention holds everywhere.

For testing, the first check is that everything compiles, because a shadowing clash would show up there. After that, behaviour should be the same as before. Tapping an app image with Bazaar installed opens bazaar://app/ plus the package name from _viddata. When the intent fails, the last exception is recorded and the browser opens the matching cafebazaar.ir page, and the collection link falls back to the search page the same way. The list should still contain one row for each of the seven _viddata entries, with indices 0 through 6 and no extra row.